StepContinuation in app.subscription2 is still typed against RouteStepRunner and re-enters through run. That does not match the class that now owns this suspend step, which is SubscriptionFetcher and its fetch method. The continuation should name its real owner and resume into fetch, so the resume path compiles and is clear to read.

Right now StepContinuation holds a final RouteStepRunner owner. In invokeSuspend it stores the incoming result, sets the sign bit of label to mark a resumption, and returns owner.run(this). The suspending logic that this continuation serves lives in SubscriptionFetcher.fetch, so the owner type and the re-entry call point at the wrong class. The same kind of renaming is happening in ResolverContinuation, whose owner becomes ActivateRecoverySubscriptionUseCase calling activate, and in ValidationContinuation, whose owner becomes GarvoTiaSubmitter calling submit. This class should follow the same pattern.

I'll retype the field and the constructor parameter to SubscriptionFetcher, call owner.fetch(this), and update the comment to say fetch. I'm leaving the label/result protocol and the 0x80000000 bit alone, because fetch probably relies on them to tell a first call from a resumption. Every place that constructs StepContinuation still needs a look to make sure it passes a SubscriptionFetcher. A test should suspend fetch once, resume it, and check that it continues from the saved label with the delivered result.